The result-set export service has three bugs in its XML and CSV output. The single-provider XML export ignores the flow index it is given and always writes every flow. The CSV-to-stream export checks the requested encoding but still writes UTF-8. When a provider is not a table provider, the CSV export fails on the null result, where it should just produce nothing. Callers need the exports to follow the flow and encoding they ask for and to handle non-table providers cleanly. Without that, downstream consumers get the wrong data or a mis-encoded file.

Right now the single-provider getResultsAsXML wraps the provider in a one-element list and hard-codes -1 as the flow index. The inline comment admits this writes every flow, not the one the caller asked for. The stream-based getResultsAsCSV calls Charset.forName(encoding) only so that a bad name throws early, then builds an OutputStreamWriter with a fixed "UTF-8", so the encoding argument never affects the bytes. The Writer-based getResultsAsCSV takes the null that getResults returns for non-TableDataProvider providers and sends it into getNodeAsCSV. The comment says it fails there when the children are read.

The first two fixes are simple. I pass flowIndex through, so -1 still means every flow but other values work as intended. I create the writer from Charset.forName(encoding). The existing forName call can stay as the early validation, and an unknown or null name still throws before anything is written. I also reword the comments so they stop describing the old behaviour.

For the null node, I could give getNodeAsCSV a null check, but the caller already has a "do nothing" branch for a flat RowSet asked for a flow above 0. Widening that condition to node == null || (node instanceof AxisNode && flowIndex > 0) keeps the skip rule in one place. I'll apply the same guard to the per-provider loop in the list-based XML writer. There the ID attribute is written before the check, so a provider with no result still gets its element and the element count still matches the provider count. The javadoc on getResults should then say that both writers output nothing for such a provider. The old note said they treat null as non-AxisNode data, which is exactly what made them break.

Tests should cover these cases. XML export for a multi-flow provider with a specific flowIndex should contain only that flow, and -1 should contain all of them. The stream CSV export with an encoding such as ISO-8859-1 and non-ASCII data should produce bytes in that charset, and an invalid name should throw before any output. CSV export from a non-table provider should give empty output without an exception. XML export for a list containing such a provider should still emit its element, with the ID and no content.